The stored-call holder that replays a StyledButton call still uses the standard Kotlin function types and the Kotlin Unit value. The sibling composable holders already use the project's own two-argument callback interface, resource-supplier type and unit value. This one should match them so it fits with StyledButton and its callers, and the build stays consistent.

ContinuationInvoker implements Function2 and keeps its resource argument as a Function0. When it is invoked, it replays ComposeUtils8.StyledButton with the stored arguments and the current composer. It ORs changed with 1, passes it through ScreenComponents.interleaveBits, and passes defaults through unchanged. It then returns Unit.INSTANCE. ScreenLambda3, ScreenContentLambda11 and ScreenContent are moving to s75, ResourceSupplier and gac.a. StyledButton probably expects ResourceSupplier now too, so this class would no longer line up with either its callers or its callee. I could keep Function0 and wrap it at the call site, but that adds an adapter for no benefit. Changing the field type, the constructor parameter, the implemented interface and the returned value directly is simpler.

Those siblings also rename their overridden invoke to l. The method header in this class still needs a look, so that it actually overrides s75's method. Anything that constructs ContinuationInvoker must now pass a ResourceSupplier. ContentLambda4 returns UnitResult.INSTANCE rather than gac.a, which I should check before assuming they are the same value. A test should confirm that invoking the holder forwards every argument in order, sets bit 0 of changed before interleaving, leaves defaults untouched, and returns the unit value.